Downloads stop once the app leaves the screen. Nothing keeps the engine alive in the background. Also, a running download on a metered network is not parked when Wi-Fi-only mode applies, and there is no notice for jobs waiting on a network. Downloads should continue in the background, and network waits should be handled and shown to the user.

When a task starts, Connection sets phaseAt, activeAt and startedAt. It then builds the DownloadTarget and launches a lazy IO job. No component outside the screen is asked to host that work, so the process can be reclaimed while downloads run. After the store changes, the notify path only pokes the syncers and emits a snapshot to the plugin. Nothing re-checks whether a running job sits on a network it may not use, and nothing updates a waiting notice.

I will hook the new background host into both places. At download start I call app.background.requestHost(). It returns early when a host is already requested or hostState says the engine is hosted, so calling it for every task is cheap. On API 34+ with the app in the foreground it tries a user-initiated transfer job. Otherwise it enqueues unique work with KEEP, so repeated starts do not stack workers. After the plugin snapshot I call app.background.refresh(), which parks metered jobs in Wi-Fi mode and updates the 1002 notice. Tests should check that starting several downloads yields one host request. They should also check that a running job on a metered network in Wi-Fi mode is parked after a store change.